Lobby's update-failed dialog is covered by a test for only one case: the offered APK is missing on the server. Nothing checks the case where the update service can't be reached at all once the user confirms the download. That path should also end in the failure dialog, and a test should guard it.

Today UpdateFailTest holds a single test, missingApkShowsTheFailureDialog. It starts an UpdateService that offers version 2.0.0 with an APK the service doesn't have. It opens Lobby on a Device, waits for the update dialog, presses its positive button, and then waits up to 5000 ms for a different alert dialog to appear. The finally block stops the service. I want a second scenario, an unreachable service, that uses the same flow. The only difference is that the service is stopped after the update offer shows and before the click, so the download can't connect. Copying the whole body into another class would duplicate the dialog-waiting logic. So I pull it into a static assertFailureDialog(service, stopFirst) that the new UpdateUnreachableTest can call.

The new test offers a normal apk name, which means the failure can only come from the stopped service. The finally block still calls service.stop(), so in that case stop runs twice. I should check that UpdateService tolerates a repeated stop. The existing test keeps its behaviour by passing false.